The one-argument setIsStart on CountdownDateTimeView keeps its own copy of the start/not-started styling logic, apart from the overload that takes a ColorTheme. The two can drift apart. Calling it should behave exactly like the themed overload given a gray theme.

Today setIsStart(boolean) stores mIsStart. When starting, it saves mColorTheme, applies ColorTheme.GRAY through setColorTheme, restores the saved field, and sets mTagPre to one string resource. Otherwise it reapplies mColorTheme and sets a different resource. The setIsStart(boolean, ColorTheme) overload sits right below. It probably does the same thing with a caller-chosen theme in place of GRAY. Having two copies means any fix to one, such as a changed resource id or theme-restore handling, can silently miss the other. I'll make the single-argument form delegate to the overload with ColorTheme.GRAY and return its result, so the chaining still works.

This only holds if the overload matches the old behaviour exactly when passed GRAY. I still need to check its body for four things. It must set mIsStart. It must keep mColorTheme intact after temporarily applying the gray theme. It must use the same two tag strings. In the not-started branch it must reapply mColorTheme, not the passed theme. A test should call setIsStart(true) and then setIsStart(false) on a view with a non-gray theme. It should confirm the gray styling while started, restoration of the original theme afterwards, the correct mTagPre text in each state, and that the same instance is returned.